Adapters in the housing feature fetch a view holder's context through a getContext helper from the common view extensions. Some call it as getContext(holder), others as holder.getContext(), and inside a binding it appears as a bare getContext(). This reads like Java and is inconsistent. Holders should expose their context as an ordinary Kotlin property, so every adapter reads holder.context the same way and the shared extension looks idiomatic.

Today the recycler adapter that marks the selected summarized real estate item calls getContext(holder) four times. It uses the result to resolve palette colours for the root background and the text colour, once for each of the selected and unselected branches. The typography and the check button's visibility do not use the context. The same helper is imported from com.telvolin.obnotra2.feature.common.extension.view and used in the town, state and city adapters and in the subscription price list adapter. One function gets called three ways. That points to a function-style extension that Kotlin callers have to work around, not to anything wrong in the colour logic.

I'm replacing it with a context extension property in the same package. Callers then write holder.context here, and plain context inside the binding scope in the price list holder. The other option is to make everyone use holder.getContext(). That keeps the Java-style name and does not help the bare case. Each file needs its import switched from getContext to context, and every call site needs rewriting. A stale import would fail to compile, so the compiler catches any site I miss. The property has to stay applicable to both RecyclerView holders and whatever receiver the price list binding scope provides. Its definition in the common module still needs a look to confirm that.

Behaviour should not change: same colours, same branches, same selectedPosition checks. A test or screenshot check should confirm that the selected row still gets palette_green100_15p and palette_green300, and that the unselected row gets palette_white900 and palette_gray050.